Several callbacks and handlers in the dynamic/moments screen use misleading parameter and local names. In setDynamicAuthResult the "YES"/"NO" value is called method1. In setCircleBackgroudImgResult the success result is called extra1 and the tag is called object. The list of friends picked for sharing is called bean. A reader has to trace each name back to understand the code. I want these names to say what the values actually are, with no change in behaviour.

In setDynamicAuthResult, the third argument holds the value the user picked, "YES" or "NO". When object is null, the code compares it to "YES" to decide whether to put seeAuthType back to 2 or 1. The name method1 hides that meaning, so I'm renaming it to value. In setCircleBackgroudImgResult the first parameter is what the null check tests, so it is the result, yet it is called extra1, while the third is called object. I'm renaming them to result and tag. In onActivityResult for request 1001, the list read from the "data" extra is selected friends, so bean becomes friends.

Everything else stays as it is. The null and empty checks are untouched, the loop still stops at the first non-empty pin, and the toast-then-return path is the same. The same kind of renaming is happening in related activities, such as pins in the group chat details screen and friends in the bar detail screen, so the naming stays consistent across the code.

These are parameters on overridden interface methods. Java ignores parameter names when matching overrides, so the interface can keep its own names. Still, it probably needs a look so the two read alike. I'm not adding new tests because there is no logic change. The useful check is that a failed "YES" auth still restores type 2 and a failed "NO" restores type 1, and that the module compiles.